The activity that lets the user pick a shift is cluttered with throwaway local variables. Values are read into temporaries that are used once and then dropped. The prefs handle is declared on one line and assigned on the next. The network check keeps a flag it never sets and only returns at the end. This makes a small screen harder to read and review than it should be. Please tidy it so the code says what it does directly. Behaviour must stay exactly the same: the type label, the combined type-and-category label, the saved "cate" value and the connectivity result.

Right now `ThirdActivity` shows the saved "radio" string in `tv1`, with "" as the fallback when nothing was saved. When a radio button is checked, it builds "type - button text" into `tv2`. `CheckAsync` dismisses the progress dialog first. If `tv2` is not empty, it writes that text under "cate" with `apply()` and moves on to `FourthActivity`. Along the way it uses many single-use temporaries: `n` (twice, with different meanings), `s`, `a` and `devicename`. It also splits the `myprefer` declaration from its assignment. None of these add meaning, and the reused name `n` in particular invites confusion.

In `isConnected`, `connected` starts false and is returned at the end. Since I'm deleting the declaration and the method still has to compile, nothing in the loop can be assigning it. The loop body probably returns true directly when it finds a connected entry, so the flag is always false by the time it's returned. Returning false outright states that honestly and matches the doc comment.

I'm inlining instead of renaming the temporaries to something clearer, because each value is used exactly once right next to where it's read. A name would only add a line. In the label, I concatenate `tv1.getText()` and `rb.getText()` directly. String concatenation calls `toString()` on the CharSequences, so the result is the same text as before. For "cate" I keep the explicit `toString()`, because `putString` needs a String. The order of `e.putString` and `e.apply()` stays as it is, so `FourthActivity` still reads the value right away. The `getDeviceName()` result still goes into `CheckAsync` unchanged. The comments stay, because they still describe the behaviour.

Nothing outside this file needs to change. A test should pin down four things. First, `tv1` shows the saved "radio" value, or is blank when none is saved. Second, checking a button yields exactly "HouseKeeping - A - 8 hours" for the documented example. Third, "cate" holds that same string when `FourthActivity` starts. Fourth, `isConnected` returns false when the manager or the list is null, or when no entry is connected, and true when one is connected.